In BaseActivity's MIUI status-bar helper, a local holding the reflected `setExtraFlags` method is called `extraFlagField`, as if it were a field. That misleads readers of the reflection code. The name should say what the object is, and behaviour should stay exactly the same.

The MIUI branch of BaseActivity uses reflection. It loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the window. For dark mode it passes the flag as both value and mask; otherwise it passes 0 with the flag as mask. The `Method` is stored in a local called `extraFlagField` and declared on a separate line from its assignment. Right above it sits a real `Field` variable, so the name reads as if it were another field.

I'll rename the local to `setExtraFlags`, matching the method it reflects, and fold the declaration and assignment into one line. Both `invoke` calls keep their arguments, and the surrounding catch still ignores exceptions. Nothing outside this method refers to the local. This is a rename in line with the other vague locals being cleaned up alongside it, so a test only needs to confirm the flag calls are unchanged.